Several classes have been moved to different packages, and this file still imports them from their old locations, so it no longer compiles. The imports for shimmerLoadingAnimation, PlayerLifecycleObserver and BooleanStateSetter need to point at the packages where those classes now live, so the build works again.

This file imports shimmerLoadingAnimation from app.animation, PlayerLifecycleObserver from app.observer and BooleanStateSetter from app.state. Those declarations have moved. Other files are being updated to take PlayerLifecycleObserver from app.player2, which confirms at least that move. The new homes are app.async for shimmerLoadingAnimation and app.audio.trimmer2 for BooleanStateSetter. Some of these package names don't obviously fit what the classes do, but I'll follow where the declarations actually are rather than guess. I'm not adding typealiases or re-exports at the old paths. That would hide the move and leave two ways to reach the same symbol.

Only the import lines need to change. Call sites stay the same because the simple names are unchanged. Other imports, such as LambdaDispatcher, LifecycleEffects, PlayerSyncTask and the app.ui.content2 surfaces, stay as they are. Other files that import these symbols from their old packages need the same fix, and a project-wide search should find any that are left. A clean compile is the real check here. No behaviour changes, so no new test is needed.